The app crashes on Android 12 and newer when it creates a PendingIntent without stating whether it is mutable. This affects the crash-restart path in the crash handler, app restarts from settings, and notifications. Every PendingIntent needs an explicit mutability choice so these paths keep working.

In the crash handler, the DeadSystemException branch builds an activity intent with the crash extra and task-clearing flags. It wraps that intent with PendingIntent.getActivity using only FLAG_ONE_SHOT, then schedules it with AlarmManager.set to fire 500 ms later. On API 31 and above the platform rejects a PendingIntent that does not declare its mutability. So the restart we depend on probably throws inside the handler itself. The same gap exists wherever getActivity is called with only FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT: the MainActivity and preference restart alarms, and the notifications in FirebaseJobIntentService and RouteUpdateService.

None of these intents need to be changed by the receiver, so I'm adding FLAG_IMMUTABLE next to the existing flags rather than choosing FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a check. A test should check that each restart and notification PendingIntent builds without throwing on API 31+.